The banana-style change dialog is tied to internals instead of stable public API. It reads the fragment's arguments and dialog through DialogFragment's internal fields. It starts its Lottie animation through a method whose name, g(), says nothing, using a style property named animation. Its view binding is a shared, generically named holder type from another package. This breaks or risks breaking the build whenever the AndroidX or Lottie internals shift, and the code is hard to read. The dialog should behave exactly as it does now, but only through documented framework calls and a binding that belongs to this dialog.

Today the fragment builds its views in onCreateView by finding the button, the share button, the Lottie view and the title TextView by id. It packs them, with the root ConstraintLayout passed twice, into a StyleViewHolder imported from app.binding. The constructor reads this.mArguments to pull the parcelable under ARG_BANANA_STYLE_MODEL. onStart reads this.mDialog to adjust the window. onViewCreated calls setAnimation(model.style.animation) and then g() on the LottieAnimationView. Every later step goes back to the holder's fields listener, helper, extra, flag and data, sometimes through casts.

The problem is that mArguments and mDialog are fields inside DialogFragment and Fragment, not part of their public API. What g() does is unclear from its name, though it is probably the call that starts playback. The binding type is a general holder with opaque field names that is not specific to this layout. The sibling click listener already moves to dismiss(), requireContext() and getParentFragmentManager(), so this fragment should follow the same public-API approach.

I will give the dialog its own binding class for dialog_fragment_change_banana_style, probably in the same package as the fragment, so it needs no import. It keeps the same field names: listener, helper, extra, flag and data. It also keeps getRoot(). That way every existing access and cast in the fragment still works unchanged, and the change stays a type swap and not a rewrite. I could rename the fields to match the view ids, but that would touch every use site and the click listener too. Keeping the names is the smaller, lower-risk step. The root still doubles as extra, the area for clicks outside the content, so both constructor slots still get the same constraintLayout. For arguments and the dialog I use getArguments() and getDialog(). For the animation I use setAnimation(model.style.zipFileName) followed by playAnimation(), which is the public Lottie entry point.

The null cases keep their meaning. getArguments() returns null when no bundle was set, just as the field did. With no bundle, bananaStyleModel stays unset and onViewCreated still hits throwUninitializedPropertyAccessException. With a bundle but no parcelable, checkNotNull still fails in the constructor. getDialog() can be null when the fragment is not shown as a dialog, and the existing null check in onStart still covers that. I need to confirm that zipFileName holds the asset name that setAnimation(String) expects, and that it names the same animation the old property did.

Other code needs a look. ViewClickDispatcher receives the binding in onViewCreated, so its constructor must accept the new type. Any other user of StyleViewHolder for this layout must be checked before deciding whether that class can go. The click listener and the view-model initializer are being moved onto public APIs at the same time, so they should compile together.

A test should show the following. With a model in the arguments, the view builds, the Lottie view gets the style's zipFileName and starts playing, and the title and button colours are the same as before. The share button's visibility follows the style type. Clicking the outside area dismisses the dialog. onStart with no dialog does not crash. A fragment created without arguments fails in onViewCreated with the uninitialized-property error.